The edit-profile view model keeps a boolean field for whether the current user is an anchor, and it carries a stray trailing underscore in its name. That breaks the naming style of the neighbouring fields and reads like a typo or leftover. Give it a clean name consistent with the rest of the class. Behaviour must stay exactly as it is.

The private field in EditPersonDataViewModel is named ifAnchor_, while the other fields (modifyNameCardPrice, tempNames, updateParams) use plain camelCase. It is written in one place, the onResult callback of requestUserInfo, which stores data.isIfAnchor() alongside modifyNameCardPrice. It is read in one place, where the nickname branch puts it into the bundle under "key_boolean" before starting EditCommonActivity. The trailing underscore signals nothing, and it is unclear why it is there, so I'll rename the field to ifAnchor in its declaration and at both uses.

This is a pure rename. The default value stays false, the bundle key stays "key_boolean", and the order of assignments in the callback does not change. The existing comment still holds: before loadUserInfo returns, the value passed is false and the price is null. The field is private, but I'll still search the project for the old name in case anything reaches it through reflection or string lookup, which is probably not the case. A test only needs to confirm that the "key_boolean" extra still reflects isIfAnchor() after the user-info callback runs.